On the desk screen, the scroll-up and scroll-down events (codes 520 and the one handled just before it) do not reliably move the grid one row. They call unclear layout-manager methods named P() and R(). Paging through desk items by one row in either direction should work correctly and readably.

When the event's title matches this fragment, the handlers scroll binding.rcyData by asking the GridLayoutManager for a position and adjusting it by 4, which is one row in the 4-column grid. The current calls are P() and R(). These names are unclear. Relying on them is fragile, and there is no telling which visible position they actually return. The intent, stated in the comment, is the first visible position for scrolling up and, by symmetry, the last visible position for scrolling down. So I call findFirstVisibleItemPosition() minus 4 and findLastVisibleItemPosition() plus 4 on the public API instead.

Edge cases need checking. Near the top, first-visible minus 4 can go negative. If nothing is visible, the result is NO_POSITION minus 4. Near the bottom, last-visible plus 4 can pass the item count. smoothScrollToPosition probably tolerates or clamps these, but that still needs a look, and an explicit clamp may be worth adding. Other places in the project may use the same unclear methods and should be checked too.

A test should pin down that one event moves the grid exactly one row each way, and that it does nothing harmful at either end of the list.